The sales body/goal screen's code has redundant noise that makes it harder to read. It calls toString() on values that are already strings, such as the formatted date and the "CPrice" field of the save response. It spells out org.json.JSONObject in listener signatures even though JSONObject is already used unqualified in the same declarations. It also creates a JSONArray only to overwrite it on the next line. The same patterns appear in several other screens. I want them cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the date-picker callback, the screen formats the chosen date with sdf1 and passes sdf1.format(date).toString() to txtDate. SimpleDateFormat.format already returns a String, so the extra call does nothing. Likewise, in the PriceChange branch of the save response, response.getString("CPrice") is a String, and calling toString() on it before building the alert text for lblAlert or setting txtPrice adds nothing. In the match-loading response, a fresh JSONArray is created for jarr and then immediately replaced by response.getJSONArray("Data"). The two onResponse overrides declare their parameter as org.json.JSONObject, while the surrounding Response.Listener<JSONObject> uses the short name.

None of this is a bug. It is clutter that hides what the code really does. Declaring jarr as new JSONArray() suggests a fallback empty array that never actually exists. If "Data" is missing, getJSONArray throws JSONException either way, and the enclosing try/catch handles it as before. MatchData is still assigned from jarr, so the refresh timer's cached data is unaffected.

I'm only doing plain simplifications: drop the no-op toString() calls, collapse the throwaway allocation into a single declaration, and use the short JSONObject name in the overrides. The listener's generic parameter already uses the short name, so no import change should be needed. A wider refactor, such as pulling the duplicated PriceChange handling into a shared helper, would change structure across screens and belongs in separate work. The same patterns exist in frmBGBetConfirm, frmSalesBodyGoalConfirm, frmLedger, frmSalesListCustomer and frmSalesResultListCustomer, so I'm cleaning them up in the same pass. In frmBGBetConfirm, I'm also moving the Globals initialisation from the constructor to the field declaration. In frmLedger, I'm inlining the UserUnkid parameter.

Behaviour must stay identical, so tests should confirm three things. First, picking a date still puts the "dd/MM/yyyy" text into txtDate and triggers RefreshSalesList. Second, a PriceChange response still shows the alert with the new price and writes that price into txtPrice. Third, a Success response still populates MatchData from "Data".